Every screen that opens the video player passes its arguments under its own names: list, videoData or dataList for the list, and fromSection, position and similar for the rest. The viral video list should use the same argument names as the other callers. The item click callback also needs consistent naming, so that calls to the navigator and the video items read the same everywhere.

In VideoViralList, tapping a VideoItem whose xid is not null calls the navigator with context, the orientation id and the xid. It then passes the list as list, the section as fromSection = "VIRAL" and the index as position. Two of the other callers now pass the same values as data, categoryXid and itemClickIndex. The player-opening function probably has a single signature with those parameter names, so this call has to switch to them as well. The values themselves stay the same: the parcelable list, "VIRAL", and indexOf(item). The VideoItem callback in this file is also renamed from onItemClick to onClickThumbnail, which should match a renamed parameter on VideoItem. That definition still needs a look.

I'm keeping "VIRAL" as the categoryXid rather than switching to the item's category xid, so behaviour doesn't change. One edge case remains: indexOf returns the first equal item, which the existing comment already covers. A compile-level check, plus a test that a click passes the full list with the correct index and category, would pin this down.